Each location round creates a new AMap location client, starts it, and then drops the reference. The client is never destroyed, and calling destroy() on the helper does not release it. Over many rounds, and after teardown, the location SDK clients keep their resources and listeners. Each round's client should be released when it is no longer needed. An init failure should also leave the helper able to retry cleanly.

Right now the round setup builds an AMapLocationClientOption with setOnceLocation(true), creates a local AMapLocationClient, sets amapLocateListener and calls startLocation(). The only reference is the local variable, so nothing can ever call onDestroy() on it. Every round leaks a client that still holds the listener. destroy() only clears relocaters and locaters. The failure branch reports locate_init_failed but leaves locateInit as it was. It probably stays true, which could block a later round from starting.

I'll keep the latest client in a field guarded by locateSyncLock, the same lock that already guards locateInit. I won't destroy the client inside the listener when the fix arrives. That callback may run on the SDK's own thread, and tearing down the client from inside its own callback feels risky. Instead, the previous client gets released right before a new one is created, and again in destroy(). destroy() takes the lock, releases the client, and resets locateInit before clearing the listener lists. The failure path resets locateInit so a retry is possible.

Tests should check three things. Starting two rounds destroys the first client. destroy() releases the current client and resets locateInit. A round after an init failure can start again.